The chat list has no way to show how many message requests are waiting for the user's answer. A pending-request band or icon should display that count and open the request centre when tapped. To do this, the social feature contract needs a way to fetch the count.

SocialFeature is the interface that chat code uses for social calls. It already covers searches, blocking and unblocking, the Haptik flag, error mapping and tracking, but it has no way to ask for the number of pending message requests. The new band and its presenter need that number. The GraphQL MessageRequestCountQuery already exists, so I am adding a fetchMessageRequestCount method that returns Single<MessageRequestCountQuery.Data>. This matches the other Single-returning calls. Putting it on the interface keeps the presenter tied to SocialFeature instead of to a concrete service, and that lets tests swap in a fake.

Every implementation now has to provide the method. TestSocialFeature gets a default that errors with UnsupportedOperationException, like its other network calls. The real implementation probably still needs wiring. The presenter treats a null messageRequestCount as 0 and only surfaces ErrorModel failures. A test should pin down three things: the band shows the fetched count, it is visible, and a tap opens the request-centre flow with the given source.